The Weerzine photo details screen has fallen out of step with the code around it. The fragment still refers to a list item type the adapter no longer uses, reads its UI state from the view model in a way the view model does not offer, and pulls in the activity flavour of the navigation-arguments helper instead of the fragment one. The screen needs to build again and work as before: show a loader, then the photo details list scrolled to the requested position, with its navigation arguments read correctly.

The fragment observes the view model's UI state on viewLifecycleOwner and switches on WeerzinePhotoDetailsListUiState: Loading shows the loader, and ShowUi passes its list and positionToScroll to showList. Three references no longer line up with the rest of the code. showList takes a List of PhotoDetailsListItem, but the adapter is a ListAdapter of WeerzinePhotoDetailsListItem, which lives in the adapter's provider package. The UI state is read through a uiObservable property, while the view model probably exposes its LiveData through a getUiObservable() function. The navArgs import comes from androidx.navigation, where the delegate is meant for activities. A fragment needs the one from androidx.navigation.fragment, so that the arguments are read from the fragment's own arguments bundle.

My fix is to align the fragment with what exists: import the fragment navArgs, import WeerzinePhotoDetailsListItem and use it as the showList parameter type, and call getUiObservable(). I am not renaming the view model member or reintroducing the old item type. The adapter and the ShowUi state already agree on the new type, so the fragment is the odd one out. I keep the viewLifecycleOwner observation as it is, because its comment explains that it stops observers stacking up when the fragment comes back from the back stack.

I still need to check that ShowUi's list is typed as WeerzinePhotoDetailsListItem, and that the generated Args class matches what the navigation graph declares. A test should open the screen with arguments and check three things: the loader shows first, the list is then submitted to the adapter, and it scrolls to positionToScroll. Returning from the back stack should not cause duplicate emissions to be handled.